When the coroutine running the batch delete of deletable items is cancelled, for example because the screen or view model goes away, the cancellation is treated as an ordinary deletion failure. An error tip gets posted and the loop may keep going. Cancellation should stop the batch cleanly, with no failure tip.

In deleteDeletableList on XossFGDeviceViewModel, each item's deletion sits inside a try. A catch of Exception prints the stack trace and posts a TipAction with the exception message to tipsMutableLiveData. The per-item work includes a withContext(Dispatchers.Main) call that invokes deleteDoneCallBack, which is a suspension point where cancellation surfaces as a CancellationException. Because CancellationException is a subclass of Exception, the broad catch swallows it. The user sees a spurious error tip, and the cancellation signal goes no further than that catch. Depending on the surrounding loop, later items may still be attempted.

I'll add a catch for kotlinx.coroutines.CancellationException just before the generic one and rethrow it unchanged. Real failures keep their current behaviour. I'm not narrowing the generic catch, because the set of exceptions the delete path can throw is unclear to me. The SG view model's deleteDeletableList has the same structure and needs the same fix. A test should cancel the job partway through and check two things: no tip is posted, and the exception propagates. A separate failure test should still produce the tip.